Report view models build a two-slot date buffer with arrayOfNulls and ask ReportDateRange to fill it. The getDates overloads only accept a non-null Date array, so these calls do not compile. Date-range filling should work directly with such null-initialised buffers.

Each public getDates overload on ReportDateRange builds a Calendar, either for now or anchored on the given date, and hands off to the private getDates(calendar, dates). That method writes the range start into dates[0] and the end into dates[1]. The end is the reset day plus one day minus one millisecond. All three take Array<Date>. Kotlin arrays are invariant, so the Array<Date?> from arrayOfNulls<Date>(2), used in ReceiversReportViewModel, cannot be passed in. Pre-filling the buffer with placeholder dates would also compile, but the doc comment says Custom and AllTheTime leave dates[1] untouched. In those cases a placeholder would be mistaken for a real end date, while null shows the gap honestly.

So I am widening all three signatures to Array<Date?>. An out projection will not work because the method writes into the array. The helper that callers use, getDateRange, probably needs the same element type, and code reading dates[1] must now handle null. A test should pin down three things. First, a fresh arrayOfNulls(2) is accepted. Second, Custom leaves dates[1] null. Third, a range such as Months3 fills both slots, with the end at the last millisecond of the anchor day.